When image cutting is enabled and an upload includes a thumbnail that is not a decodable image, getCutBitMap in OssTools fails instead of returning null. Such uploads should still succeed, with the thumbnail sent uncut. The input stream should also be closed properly.

In getCutBitMap the FileInputStream is opened and handed to BitmapFactory.decodeStream, and the stream is never closed. When the file is not an image, decodeStream returns null, and the following call to oriBitmap.getWidth() then throws. The method's contract already says it returns null when there is nothing to crop, so the caller can probably already fall back to the uncut file. The fix is to honour that contract: open the stream in try-with-resources, catch IOException (which covers the close as well as the open), and return null when decoding yields no bitmap. I prefer this over making the caller check the file type first. It keeps a single, accurate gate, and the javadoc just needs to mention the non-image case.

For the test, uploadNamesWithFolderPrefixOrKeepsNamesWithoutMd5 currently turns off isCutImage, which hides the problem. I'll drop that setting so cutting is on, and keep the existing assertions. That pins down two things: the text thumbnail does not break the upload, and the main file still lands under pics/ with its md5 name.